Opening a profile option's detail screen from the profile list does not work properly. The personal-detail entry and the regular option entry write their extras under different keys for the same values: the profile, the type code (203 or 202) and the boolean flag. Their keys probably differ from what the detail screen reads, so it opens without its data. Separately, a refresh request from a profile item only fires an analytics-style event and never reloads the profile. Both paths should deliver their data and reload as users expect.

Both openers in ProfileItemViewHolder build an Intent for ProfileOptionDetailActivity. openPersonalDetail passes the current user, 203 and true. The option opener passes the profile, its detail text, 202 and true. Each uses its own encoded keys, so the two paths do not even agree with each other on keys for the same three values. The detail activity probably reads one fixed set of keys, so at least one path, likely both, hands it nothing it can find. I'll point both openers at one shared set of keys for the profile, the type code and the flag. I leave the detail-text key as it is, since only the option path writes it. I still need to check in ProfileOptionDetailActivity that these are exactly the keys it reads.

showRefresh calls tracker.notifyEvent(20) when the activity is neither finishing nor destroyed. If tracker is a Presenter, that call lands on a default method in the Presenter interface with an empty body, so a refresh does nothing. I'll call tracker.onProfileTypeChanged(20) under the same guard, drop the no-op notifyEvent default from Presenter, and fix the comment so it says a reload happens. Other callers of notifyEvent need a look before the default goes, or they will stop compiling.

Tests should open each entry and check that the detail screen receives the profile, the right code (203 versus 202) and the flag under the keys it reads. The option path should also still carry the detail text. Another test should check that showRefresh triggers the reload with 20 only while the activity is alive, and does nothing once it is finishing or destroyed.